The file-system screen's view model no longer builds. Helper extension functions kept in separate files, such as exiting edit mode, handling a rename and refreshing a single item, need to replace the file group list, emit events and read the current groups and directory. The view model keeps that state private, and the helpers refer to members it does not have. Those helpers should be able to do this work through the view model's own state. Reading the current file and the file groups should also read naturally at call sites, so the screen compiles and behaves as before.

Today the view model keeps its mutable state behind private backing fields: `_event` for the shared event flow, `_fileGroups` for the grouped file list, `_isRefreshing` and `_loadState`. Each one is exposed read-only through `asSharedFlow()` or `asStateFlow()`. Reads go through two functions, `currentFile()`, which returns `currentFileFlow.value`, and `fileGroups()`, which returns `fileGroupsState.value`. Inside the class this holds together. `refreshSelection`-style code writes `_fileGroups.value` from `mapAllSingleFileItems`, and `createSingleFileItem` reads `currentFile()`.

The trouble is the extension functions on `FileSystemViewModel` that live in other files. `exitEditMode` writes `_fileGroupsChannel.value` and emits an `ErrorEvent` on `_fileDirChannel`. `renameActionUpdateEvent` and `updateSystemItem` call `getFileGroups()`. None of those names exist on the class. Even the real backing fields are private, and an extension function in another file cannot reach private members. So the helpers cannot update state at all, and the module does not compile.

I see two ways out. One is to keep the backing fields private and add narrow mutator functions for the helpers to call. The other is to expose the mutable flows themselves under names the helpers can use. The helpers are extensions that own a real share of the state logic, setting the group list and emitting events, so wrappers would mostly pass calls through one to one. I'm going with the second option and renaming the backing fields to `fileDirChannel`, `fileGroupsChannel`, `isRefreshingChannel` and `loadStateChannel`. The read-only `eventFlow`, `fileGroupsState`, `isRefreshing` and `loadState` stay for the UI to collect. `_isLoading` and `_isSearching` stay private, because nothing outside seems to need them. Probably other unseen extensions write the refreshing and load states, which is why those two open up as well. That still needs a check. I'm also turning `currentFile()` and `fileGroups()` into read-only properties with getters, so the helpers can write `fileGroups` directly. The internal call sites in `createSingleFileItem` and `mapAllSingleFileItems` switch to the property form, and the KDoc on `currentFileFlow` changes wording to match.

One subtlety is that both properties are getters, not stored values. Every access re-reads the underlying `StateFlow.value`. `createSingleFileItem` already copies `currentFile` into a local once before its null check, and that stays. This matters because `currentFileFlow` holds null until the directory for the saved `FileDir` and root dir is first resolved, so the property can still be null early. Callers must keep handling that. Likewise, `mapAllSingleFileItems` reads `fileGroups` once per call, so it works on one snapshot.

Other call sites still using `currentFile()`, `fileGroups()` or `getFileGroups()` across the rest of the module need updating to the property form. I also need to check that every extension refers to the new channel names. `fileDirChannel` is a `MutableSharedFlow` with no replay, so an emission made while nobody collects `eventFlow` is not delivered to anyone. That behaviour doesn't change here, but whatever the helpers emit only arrives if the UI is collecting at that moment.

A test should pin down the paths that now cross the file boundary. After `exitEditMode`, `fileGroupsState` should hold the new list, and a subscriber already collecting `eventFlow` should receive an `ErrorEvent` with the flattened items. A rename should replace only the item whose uri matches the old uri. `updateSystemItem` should swap in a freshly built entity by uri and leave other items untouched. Finally, `currentFile` should read null before the directory resolves and the resolved file afterwards.